AdjustAdIdHolder and many other classes depend on a project-local two-argument callable interface, BinaryInvoker, that only duplicates Kotlin's standard two-argument function type. The holder should accept the standard Kotlin function type so callers and implementers use one shared type.

Today AdjustAdIdHolder takes an AdjustInstance and a BinaryInvoker preferencesProvider. It casts that provider to EdaAdjust$initAdjust$3 and calls invoke with AdjustSdk.PREF_NAME and 0 to get the SharedPreferences. BinaryInvoker is our own two-argument callable, and Kotlin's Function2 fills the same role. I want the constructor to take kotlin.jvm.functions.Function2 and to import that instead of unnamed.BinaryInvoker. Keeping a local interface and adapting to it would only add another layer.

The cast to EdaAdjust$initAdjust$3 stays as it is, so that class probably needs to implement Function2 now. I still need to check that. Other Java implementers such as StringPairCallback and SettingsWriter switch to implementing Function2. Kotlin callers can alias Function2 as BinaryInvoker so their bodies don't change. The Java files here use the raw Function2 type, so invoke still returns Object and the SharedPreferences cast is still needed. A test should build the holder with the real provider and check that it reads the preferences under PREF_NAME with mode 0.